When a picked photo is shown in the crop screen, the image is loaded with a raw URI built from its path. That is inconsistent with how remote photos are shown elsewhere, and it may fail or load full-size bitmaps on the main thread. Local photos in the crop screen, the picker grid and the draggable photo list should load through the app's usual image loader, so they display reliably.

Right now PhotoCropActivity.initData takes the first image path from the CropBean and calls setImageURI(Uri.parse(path)) on iv_photo. That decodes synchronously on the UI thread with no downsampling. A bare file path parsed as a URI also has no scheme, so it probably depends on ImageView's fallback handling to resolve. The picker and the drag list have the same pattern: the picker uses Uri.fromFile, and the drag adapter only uses GlideImageHelp for remote pictures.

I'm routing the crop preview through GlideImageHelp.getInstance().display(this, path, imageView), which the drag adapter already uses for remote photos. Glide accepts plain path strings and handles sizing off the main thread. I'm doing the same in the picker adapter and in the drag adapter's local branch, then dropping the Uri and File imports that are no longer used. I still need to check whether display handles an empty or missing path gracefully. The goods test should confirm the crop-then-upload flow still completes by waiting until the adapter item reports upload success.